The manifest's stream entries, as read from manifestStreamList, are still typed as the general DerivedOutputStream in the checksum-sync and rename paths of DerivedOutputManagement. Both paths should work with the manifest-specific stream type, so that manifest entries are handled by the type meant for them.

There are two places where I pull an entry out of manifestStreamList by indexDerivedStream and change it in place. One updates the stream's synchro stamp to the rep's current checksum as read from getRepReferencesData. The other calls setFileName with the new name from iFileNamesMap, and only after the rename command succeeds. Both local variables are declared as DerivedOutputStream. The manifest entries are meant to be a separate type, DerivedOutputStreamManifest, so these declarations no longer match what the list holds. I narrow both locals to that type. Casting at each use would only hide the mismatch.

This only compiles if manifestStreamList is typed with DerivedOutputStreamManifest elements. Wherever that list is built or read also has to agree, and I still need to check that. I also need to confirm that the manifest type has the setters these paths call, at least setFileName and the synchro-stamp setter. Behaviour should not change. A test should check that after a sync the manifest entry carries the rep checksum, and after a rename it carries the new file name. It should also check that the saved manifest reflects both.